The parameter builder for berth and provider API requests sits in a general util package, and its method name `build` does not say that it produces request parameters. It belongs with the networking code. ProviderTypeApi and the other request classes should point to it there.

ProviderTypeApi.getProviderTypeList puts "service" = "Provider" into the TreeMap. It then sends the map through BerthImageUrlBuilder.build and passes the result to apiService.getProviderTypeList. The builder is imported from publics.util.params. Since it is being moved into publics.net.params and its entry point renamed to buildParams, this class has to change its import and its call. I keep the replace-the-map pattern, where the map returned from the builder becomes maps, just as before. The request content stays the same: the same service key, with no filter.

The same edit is needed in ProviderApi and in every BerthApi method that calls build. In BerthApi I also rename the service call to getBindedCarnumList so it matches the method value. Other callers probably exist and still need a look. A test should pin down that the built map still carries the service entry.